On cameras with basic autofocus, freezing the view can restart the focus scan partway through. The focus trigger that starts the scan stays set for every later request, so when focus has locked but exposure is still settling, the precapture request starts the scan again. The frozen image can end up soft, or the freeze can stall until a timeout gives up. The focus trigger should go out once, and the precapture step should leave the lock in place. A test should pin this down for a camera that only offers off and auto focus modes.

In CameraPhotoCapture, the freeze flow sets CONTROL_AF_TRIGGER to START on the shared requestBuilder and sends one capture. It then waits for the result. If AF reports FOCUSED_LOCKED while AE is still SEARCHING, triggerPrecapture sets the precapture trigger on that same builder and builds the next request from it. Nothing ever resets the AF trigger, so the precapture request carries AF_TRIGGER_START again. With CONTROL_AF_MODE_AUTO that starts a fresh scan and discards the lock we just got. The precapture trigger has the same problem: it stays START for any request built after it.

The fix I want is to set each trigger back to IDLE on the builder right after the capture that carries it. That matches how a one-shot trigger should behave. I could instead clear the AF trigger only inside triggerPrecapture, but then any other request built from the builder would still restart the scan. Giving each trigger its own builder would mean more changes for no gain. The reset happens only when a session exists and the capture was actually sent. While I am in this code, the focus and precapture timeout tasks are posted on mainHandler, but capture results arrive on backgroundHandler. Two threads can therefore change captureState at once. I will post the timeouts on backgroundHandler instead, drop mainHandler and its Looper import, and update the comments that describe where the tasks run.

The test belongs in FreezeTest. It should use ShadowCameraCharacteristics, reached through Shadow.extract on the characteristics of camera "0", to limit CONTROL_AF_AVAILABLE_MODES to OFF and AUTO, so the freeze takes the focus-trigger path. After clicking btn_freeze and idling, the first recorded capture request should carry AF_TRIGGER_START. Next, the test calls the first capture callback's onCaptureCompleted with a TotalCaptureResultBuilder result reporting AF FOCUSED_LOCKED and AE SEARCHING, which forces precapture. The second recorded request should then carry CONTROL_AE_PRECAPTURE_TRIGGER_START and CONTROL_AF_TRIGGER_IDLE. That last check pins the bug. The test needs imports for CameraCharacteristics, CameraManager, CaptureResult, Shadow and ShadowCameraCharacteristics. It probably relies on RecordingCamera recording captureRequests and captureCallbacks in order, and on Session.last being the live session. I still need to check both in the test helpers.